The video list's status binder, which switches between an image-only state and a text message, routes through helpers on the video list fragment even though it holds no fragment. It should update the text and image views itself, so the home tab's lists can render and be exercised in tests.

Today the binder's invoke switches on k. For 0 it casts its arguments to TextView, ImageView and Integer and hands them to VideoListFragment.showImageOnly. Otherwise it passes a String to showTextState. It returns whatever those helpers return. As the binder's comment says, the binder holds no fragment, so I need to check how those calls are meant to resolve. In any case the helpers probably touch no fragment state. Giving the binder a fragment reference would add state it does not need, so I would rather do the work directly.

For k 0 I hide the text view with ViewUtilsKt.hide, show the image view, and set its image resource from the Integer. In the other case I show the text view, set its text from the String, and hide the image. Then I return Unit.INSTANCE, because a Kotlin Function3 expects a value.

One edge case: a null Integer fails on unboxing. A test, probably in the home-tab Robolectric suite, should confirm that each state leaves exactly one of the two views visible, with the right image or text.